The value slider in the colour dialog never reaches the full range. When the colorizer's borders cover its whole extent, the bar should stand at 100 %, but it cannot get there. A slider built with a colorizer also leaves its curve display without that colorizer. Moving the bar on a slider created without a colorizer should not fail either.

The constructor calls setColorizer(c) before the IFloatColorizerSlider and the Scrollbar exist. setColorizer checks both for null, so the curve slider only receives the colorizer on later calls. I fix this by handing c to the slider right after creating it, when c is not null. The Scrollbar is created with value 100, visible amount 10 and maximum 100. AWT caps a scrollbar's value at maximum minus visible amount, so 100 silently becomes 90 and the top of the scale is unreachable. Rather than shrink the visible amount to zero or rescale the /100 division, I raise the maximum to 110. That keeps value 100 reachable, and getValue()/100 still maps cleanly to a border scale of 0..1. I also update the comment.

The no-argument constructor passes null. A bar adjustment in adjustmentValueChanged then calls colorizer.setBorderScale on null, so I guard that call. setColorizerParameter and repaint still run. A test should take the slider from getSlider(), give it a colorizer whose borders equal its extents 0..5, and expect getValue() to be 100. It needs a display.